The fields of ConditionalAction have names that say nothing true about what they hold. "isEnabled", "settings", "showError", "pageInfo" and "message" actually carry a together flag, the task, whether sharing is allowed, the folder and the task's id. Anyone reading the navigation logic gets misled. The class should keep behaving exactly as it does now, but its field and parameter names and comments should describe what each value really is.

Today invoke() checks isEnabled first. If it is set, it pushes a People screen built from settings.getPeople(), with a StateUpdater that wraps message and the constant 4. Otherwise, if showError is set and pageInfo is non-null, it pushes FolderMembers with pageInfo's id. In every case it returns Unit.INSTANCE. The names do not match how the values are used. "settings" is a TaskItem whose people get listed. "pageInfo" is a Project treated as a folder. "message" is the identifier handed to StateUpdater, which looks like a task id. "showError" gates the folder members screen, which points to a sharing permission. I am renaming them to together, task, canShare, folder and taskId, and updating the comments to use the same terms.

This is a pure rename. The branch order, the null check on the folder, the constant 4 and the return value all stay exactly as they are. The constructor keeps its parameter order and types, so call sites that pass arguments by position need no change. Because the fields are public, I still need to look for any direct reads of the old field names elsewhere in the project. A test should confirm that together takes precedence over canShare, that a null folder pushes nothing, and that StateUpdater receives taskId.